Several Robolectric test classes in the app, including PlaylistTest, AudioCacheTest and RingtoneTest, each repeat the same setup. Each one resets the process-wide local broadcast manager by hand, registers its own receiver to collect local broadcasts, idles the main looper directly and tears down the screen controller itself. The copies drift apart, and a new test that forgets the reset carries receivers over from the previous test. The shared test host should provide this behaviour so that every test starts from a clean app state. Each test should only need to say which broadcasts it wants to see.

At present PlaylistTest clears `LocalBroadcastManager.mInstance` through ReflectionHelpers in its @Before. It keeps a final list of received intents and, in `listen`, builds an IntentFilter of five manager-prefixed actions plus the default category and registers an anonymous receiver that appends to that list. It has a private `idle()` that idles the main looper, and its tearDown pauses, stops and destroys the controller when there is one, then closes the host. AudioCacheTest and RingtoneTest repeat almost exactly the same steps. The cause is that the shared Host already owns the app, the bound services and `await`, but none of this per-process reset or broadcast recording.

I am moving the reset into the Host constructor, since a Host stands for one fresh app process, so no test can forget it. Host also gets a static `idle()` and a `record(String... actions)` that registers a default-category receiver and returns a live list. `close` takes the activity controller, so the pause/stop/destroy sequence lives in one place. Keeping a per-class helper in a common base class would be the other route, but these tests already each build their own Host rather than extend a superclass, so extending Host fits what exists.

In PlaylistTest the received list can no longer be final: it is assigned from `record` when `listen` runs, so it stays null until `listen` is called. `lastReceived` is only meaningful after `listen`, so that matches how the list is used. tearDown passes `controller` even when no screen was started. Host.close therefore has to handle a null controller, as the old code did by checking it, and I need to confirm that in the Host change. `start`, `settle` and `lastReceived` switch to `Host.idle()`. The now-unused imports go: BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and ReflectionHelpers. Context stays because other code in the file probably still uses it.

No new test is needed. The existing suites are the check. PlaylistTest, AudioCacheTest and RingtoneTest should still pass with the same assertions on which broadcasts arrive and in what order. Running the classes together in one JVM shows whether the constructor reset really isolates receivers between tests.